The notification ids for the four message kinds (customer order, customer message, new product, customer refund) exist only as bare numbers in the 90001–90004 range. They are repeated across the background service that posts the notifications, the screens that clear them, and the home-menu test that checks them. Nothing ties them together, so a typo or a renumbering in one place silently breaks clearing or the test. Each kind's id should be defined once, shared by all of these places, and the test should check against those shared ids rather than its own copies of the numbers.

Right now LocalService sets ids like 90001, 90002 and 90003 on each NotifyBean it builds. OrderFragment calls clearNotification(90001) and MessageListActivity calls clearNotification(90003). HomeMenuTest looks up 90001 through 90004 on the shadow NotificationManager to check titles ("客户订单", "新产品上架", "客户退单") and the saved intent targets for OrderFragment and MessageListActivity. Nothing enforces that these numbers mean the same thing in each file. The numbers only line up because each file happens to repeat them correctly.

Notice already wraps notification handling and every caller already holds one, so I am putting named static constants there, one per kind (order, chat, notice, refund), rather than adding a separate constants holder. Each call site switches to the constant that carries its current value, so runtime behaviour stays the same. The refund id is probably set somewhere else in LocalService too and needs the same swap. I still need to grep the whole project for leftover 9000x literals so no stray copy is left behind.

In the test, every getNotification lookup uses the constants, and the assertions stay as they are: the order notification's title and its content intent pointing at OrderFragment, the chat notification's intent pointing at MessageListActivity, and the titles for the new-product and refund notifications. The test imports Notice for this. The test will then keep passing if the numbers change, as long as the service and the screens use the same constants. It still pins down which title and which target activity belong to each kind.